Under Robolectric the test application runs with no ANDROID_ID, although every real Android device has one. Any code that reads it gets nothing and behaves unlike production. Tests should see a device ID just as real devices do, so device-dependent paths are exercised realistically.

Right now TestInjectedApplication.onCreate installs a WorkManagerImpl delegate built from the test configuration before calling super.onCreate(). Nothing writes Settings.Secure.ANDROID_ID, so under Robolectric it reads back empty, which no real device does. On Android it is 64 random bits, so I want to put a random 16-hex-digit value into the secure settings through contentResolver. Writing it before super.onCreate() matters, because InjectedApplication's startup probably reads it. I prefer a random value to a fixed constant: it matches real devices, and it keeps tests from quietly relying on one particular ID.

Giving the app a real ID probably lets more startup paths run, for example an update prompt that shows its own alert dialog. So the notification tests can no longer assume that ShadowDialog.getLatestDialog() is the progress dialog. They should pick the last shown dialog whose class is exactly Dialog. The cast test should wait until the "Cast" fragment is findable and its list holds one row, and only then fetch the fragment, instead of looking it up before waiting.